The "My" list screens still cast their RecyclerView adapter to the generic `BaseAdapter<T>` before submitting rings or wallpapers. The app's lists are moving to a single data-binding adapter base. These screens should keep receiving updated lists through that shared adapter type without per-bean casts.

Today `MyListSubmitCallback` reads `fragment.binding.recyclerView.adapter` and casts it to `BaseAdapter<MyRingBean>` when `type` is 0. Otherwise it casts to `BaseAdapter<MyWallpaperBean>`. It then submits a fresh mutable copy of `data!!`. The adapters are now built on `BaseBindingAdapter`. That class is not generic and its `submitList` takes `List<*>?`. So the cast should target `BaseBindingAdapter`, and the typed `BaseAdapter` import goes away. I keep the `toMutableList()` copy so the differ always receives a new list instance. I also keep the `data!!` assertion, which the existing comment explains.

The same cast appears in `ManageStateObserver` and `ListSubmitter`, so those change the same way. `KindClickListener` has to cast `itemClickListener` itself, because that property is now a star-projected `ItemChildClickListener<*>`. A test should confirm that both the ring branch and the wallpaper branch still update the recycler's item count after submission.